The handler that loads banner ads and drives analytics session start still refers to several measurement-layer types by short, opaque names such as e7_2, f7_2, l3_2, m8_2 and j3_2. It also reads their members through single-letter fields and methods like a, b, i and h(). Those measurement classes now have descriptive names, so this file should refer to them by their readable names and members. Behaviour must not change. This matters because anyone tracing session flags, query-info callbacks or the content-provider flag read currently has to guess what each symbol means.

Today the handler imports four measurement types under short names. l3_2 is the callback parameter of loadBannerAd. m8_2.b() is called while starting a new session, right after sessionPending is set to true. The chain e7_2.b.a.h() is cast to f7_2 and then has getClass() called on it after the "_s" event is logged. readMap casts this.target to j3_2, queries provider.a with provider.b and the static column array j3_2.i, and returns an empty map when the cursor is null. None of these names says what the thing is. The measurement classes have been given meaningful names in other files, so this file probably no longer compiles against them until its references match.

This is a pure rename with no change in logic. I map each old symbol to its new one. l3_2 becomes QueryInfoGenerationCallback. m8_2.b() becomes NewSessionFlag.enabled(). e7_2 becomes SessionFlagsSupplier, with its static field b as instance, field a as supplier and h() as get(). f7_2 becomes SessionFlags. j3_2 becomes ContentProviderFlagSource, with a as resolver, b as uri and i as COLUMNS. readMap keeps fully qualified names rather than an import, and I keep that style so I don't bring in a name that might clash with something else in the file.

One thing stays exactly as it is. The NewSessionFlag.enabled() call and the SessionFlags getClass() call both throw away their results. They look like dead code, but they read flag state and may force a supplier to initialise, or force a null check. Removing or reordering them could change when flags load relative to isFlagEnabled. So I keep them in the same places and in the same order, and I only rename them.

Other files have to change too. The measurement classes need the new class, field and method names, and I need to check that those renames are actually complete there. Every other caller of loadBannerAd has to pass a QueryInfoGenerationCallback. Any other use of the old names in the project has to move at the same time, or the build breaks. That includes the other ad-format loaders near loadBannerAd, which probably take the same callback type. Before relying on the new field names in readMap, I'll confirm that resolver, uri and COLUMNS keep the same visibility the short fields had.

Since behaviour is unchanged, what a test should pin down is that nothing moved. readMap should still return an empty map when the resolver query returns null, and should still read the same columns otherwise. Starting a new session should still set sessionPending, consult the flag, and clear the screen tracker's session when RESET_ON_NEW_SESSION is on. It should also still log "_s" with origin "auto". loadBannerAd should still branch on QUERY_INFO_BACKGROUND_ENABLED after Flags.initialize. A compile of the whole project is the main check that the renames line up.